NicknameUpdateJob still hands its response holder to the base job the old way, through responseHandler, with the old response type. Other jobs are moving to one shared response type registered through the base job's result reference. This job should match them, so that parsing and cancellation behave the same across jobs.

Right now NicknameUpdateJob creates a JobResponse in its constructor and again in cancel(), keeps it in _response, and assigns the same object to the inherited responseHandler. The comment in cancel() explains the intent: a fresh holder is swapped in so a half-parsed result is never read after cancellation. InviteDeleteRequest already registers its holder through result. TicketVisibilityEndpoint, DeleteTicketRequest and UserFetchJob are being moved to result too, and JobResponse is being replaced by EchoResponse. So this job should follow the same pattern instead of keeping responseHandler around as a legacy alias.

The constructor, cancel() and the _response field type all have to change together, so that _response and result always point at the same fresh object. I still need to check whether other code in this job, probably process(), reads fields specific to JobResponse such as _status or id. Other jobs now read .result instead, so those reads would need the same fix. A test should pin down two things. First, after construction and after cancel(), result and _response are the same object. Second, cancel() yields a new, empty holder, so nothing parsed before cancellation survives.